The task dispatcher `DispatchRunnable.run()` is hard to read. Its branches use one- and two-letter locals such as `s`, `v`, `si` and `w`, plus `activityDelegate1`. That last name suggests there is an activity delegate when the value is really a `HostDelegate`. Tracing the app-load path in branch 11 means keeping in mind which delegate is which. Please give these locals names that say what each one holds, so the dispatcher is easier to review and maintain. The behavior must not change at all. The same cleanup is being done in the sibling iterator and function classes.

`run()` switches on `taskId` and casts `target` to a different type in each branch. Branch 0 takes a `FragmentHolder`, restores its saved view state through `viewOwner.savedStateController`, and then clears `savedViewState`. Branch 10 gets a `SurfaceRootView` from a `SurfaceController`'s `viewRef`. If the view is present, it removes all children and sets the id to -1. Branch 11 is the large one. It takes an `ActivityDelegate`, reads the module name and the `ReactActivity`, and applies `WindowTweaks` to the window when one exists and the tweaks are enabled. It then builds a `HostDelegate` from the activity and the application's `reactHost` and stores it as the delegate's `reactDelegate`. If the bridgeless feature flag is on, it creates a surface once per delegate, only when a host exists, and starts it. Otherwise it makes a `ReactRootView`, throwing if a root view already exists.

Nothing is functionally wrong here. The problem is naming. In branch 11, `si` is the `ActivityDelegate` and `activityDelegate1` is the `HostDelegate`. A reader can easily swap them, especially on the line that assigns one to the other's `reactDelegate`, and again when `current` is read back out of it. `w` and `v` are merely terse. `s` in branch 0 is a `FragmentHolder`, so `fragment` fits.

I will rename locals only. `s` becomes `fragment`, `v` becomes `rootView`, `si` becomes `delegate`, `w` becomes `window`, and `activityDelegate1` becomes `hostDelegate`. I considered going further and extracting branch 11 into its own method. That would move the code and make the review harder than a pure rename. I also thought about renaming `current`, but it already reads well next to `hostDelegate`, so I leave it. The casts, null checks, flag checks and exception messages all stay exactly as they are. I am also not touching the comment about `ReactNativeHost`, or the branch that casts the application to `ReactApplication` and then throws.

The edge cases are about scoping. In branch 10 a local `rootView` is introduced. Branch 11 also declares a `val rootView` in its else-branch. These are separate `when` arms with separate blocks, so there is no clash. Naming a local `window` while `activity.window` is a property access is fine, because the local is declared from it and does not shadow anything used afterward. `delegate` must not collide with anything referenced later in branch 11. The remaining lines use `current`, `surface` and `view`, but I will check the rest of that branch to be sure. The same kind of rename is going into `MultiSourceIterator`, `SequenceIterator`, `MultiFunction1` and `TransformFunction`. In `TransformFunction` the comment's `d` also becomes "hundredths", so comment and code keep agreeing.

Since only names change, a test should confirm that behavior holds. Branch 0 should leave `savedViewState` null after restoring. Branch 10 should leave the root view with no children and id -1, and should do nothing when the reference has been cleared. Branch 11, with bridgeless enabled, should set the delegate's `reactDelegate` to a `HostDelegate` whose surface is created once and started. A second run must not create another surface. Compiling cleanly and the existing tests passing are the main checks.